On the news RSS screen, when the system-subscription update check fails, returns an error reason, or finds an update and asks the user whether to sync, the locally stored subscription columns never get loaded. The list stays empty. It should always show the cached columns in those cases.

The update-check callback in NewsRssActivity only moves forward on one path. When the server reports new data with no prompt needed, it runs MyInsertRssColumnDBTask with the fetched rsss, and that probably leads on to reading the columns from the database. Three other paths do nothing with the screen. The onFailure override only calls super. The else branch that logs response.getString("reason") stops there. The branch that shows the "系统订阅有更新，是否立即同步？" dialog waits on the user, and its confirm action calls updateDataFromNet. So on a network error, a server-side error, or while the dialog is open, the local columns never get read.

I will start MyReadTask in each of those three places. That loads whatever is already cached, and the insert path stays as it is. In the dialog branch I run the read right after showing the dialog, not in a cancel callback, so the list fills while the user decides. If they confirm, updateDataFromNet still refreshes the data. I still need to check that this later refresh reloads the list and does not race the earlier read. I should also check the JSONException catch, which looks like it still leaves the screen empty. A test should show the cached columns appearing after a failure response, after an error reason, and while the sync prompt is displayed.